The home sections still open a YouTube playlist screen whenever a section's layout is "showYoutubePlayList". That screen is being retired, so such a section should instead get the same empty fragment as any section with no screen.

GenericUtils picks the fragment for a section with a `when` on the layout key. One branch matches `AppConstants.PageNames.showYoutubePlaylistKey.lowercase(Locale.ENGLISH)` and builds `app.injection3.YoutubeVideosPlayListFragment.newInstance("1", "1", "")`. I can delete that branch and let such a layout fall through to `else`, which already returns a plain `androidx.fragment.app.Fragment`. That keeps the unknown-layout behaviour in one place. A special stub branch would only duplicate it. Removing the branch does not touch the other branches, including the `taldaRiaPath` branch after it. The constant and the fragment class may still be used elsewhere, so I still need to check for other callers before deleting either.

SectionFragmentTest's sample list has a "showYoutubePlayList" section and expects YoutubeVideosPlayListFragment for it. I'll drop that entry, shrink the checked index range from 2..13 to 2..12, and move the out-of-range probe from 14 to 13. The test should still check that an index with no screen (1) and an index past the end give an empty fragment carrying `SECTION_INDEX`.